The view binders still call the view finder through a single opaque method name, `a`, for every kind of lookup. Other binders now use the Butter Knife internal `Finder`, `DebouncingOnClickListener` and `ViewBinder` types under their descriptive names. The fragment binder that wires the balance, ticket, get/put, three class rows, buy up/down, web view, tab and view pager should match. Each view should still be bound to the same field, and clicks should reach `toPerCenter`, `onTopClicked`, `onClassClick` and `onBuyClicked` exactly as before. This keeps the binder building against the shared library API and makes its intent readable.

The binding constructor sets up every annotated view on the fragment target. Fields without a handler get a single typed lookup on `source`: `transHeader` as an ImageView, the balance and class-row texts as TextViews, `kWebView`, `transTab` and `transViewpage`. Fields with a click handler are looked up once into a local `view`. That same view is then converted into the field, kept in a `view...` member for later unbinding, and given a `DebouncingOnClickListener` that forwards to the target method. Today all three operations go through `finder.a`, told apart only by argument count and by whether the first argument is the source or an already-found view.

The cause is the library surface. The other binders are moving to the descriptive Butter Knife internal names: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped lookup, and `castView` for converting an already-found view. This binder still calls `a`. That is probably no longer something the finder offers, and even if it were, an overload set where lookup and cast share one name and one arity hides which is which. I want each call to say what it does.

The mapping is mechanical, but it has to follow the role of each call, not just its position. A four-argument call on `source` with a class literal becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. A three-argument call whose first argument is the local `view` becomes `castView`. I considered collapsing the clickable cases into one `findRequiredViewAsType` plus a separate listener lookup. The comment in the code explicitly values one lookup serving both field and listener so they always refer to the same view, and I keep that shape. The description strings stay word for word, because they are what a failure message would quote.

There are a few edge cases. The clickable fields (`transPersonCenter`, `transTicket`, `transGet`, `transPut`, the three class layouts, `transBuyUp`, `transBuyDown`) rely on `castView` inferring the field type. I need to confirm the generic signature lets that compile without the explicit casts that the main activity binder uses for its `AutoRelativeLayout` fields. The debounce behaviour described in the comments lives in the listener, and this change leaves it alone. Each listener body still calls the same target method with the same argument as before. The unbind path that detaches listeners from the stored `view...` members is outside these hunks, so I should look at whether it still calls anything under the old name.

What else moves with this: the imports and the `bind` signature of this class need checking so they refer to `Finder` and `ViewBinder` from `butterknife.internal`, as the corps fragment binder now does. Every other generated-style binder in the project that still calls `finder.a` needs the same treatment, or the build stays broken in a different file. A project-wide search for `finder.a(` and for the old `butterknife.a` package should turn up any stragglers.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that each clickable field is the identical instance that received the listener. Performing a click on each of the ten clickable views should invoke the right target method, with the clicked view passed to `onTopClicked`, `onClassClick` and `onBuyClicked`. It should also check that a layout missing one required id fails with a message containing that field's description string.